Several API-level checks in the web view client compare the SDK level or set @RequiresApi against bare integers such as 24, 23 and 21. The same happens across other classes. These checks should name the Android version they mean, so readers don't have to map numbers to releases.

In GHWebViewClient, shouldOverrideUrlLoading checks SDK_INT >= 24 before it reads request.getUrl() and request.isRedirect(). onReceivedError carries @RequiresApi(api = 23), and onReceivedHttpError carries @RequiresApi(api = 21). The behaviour is fine, but the raw numbers are opaque. I'll swap them for Build.VERSION_CODES.N, M and LOLLIPOP, which are the same values, so no branch or annotation changes meaning. The condition already uses the fully qualified android.os.Build.VERSION.SDK_INT, yet the new constants are written as a bare Build. I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import or qualify the constants.

The same substitution is going into the other classes for consistency. That covers status bar handling, the image cache, the camera capture code, dialogs and audio routing. In every case I only map each literal to the constant with the same number and keep the comparison operator as it is. Because the values are identical, this is a readability change with no behavioural effect. A test doesn't need to pin anything new down. A clean compile and the existing web view error and redirect paths still behaving as before on the device levels they target are enough.